The regex-info help buttons in the highlight and ignore rule rows still go through a local `SettingsWidgets.iconButton` helper, while other screens' icon buttons use a different icon-button entry point. Settings rows should render their info button through the same shared Material3 icon-button call the rest of the app moves to. That keeps behavior and styling consistent and lets the duplicate per-screen wrappers be dropped.

Today both the highlight row and the ignore row remember a `UriActionLambda` (tagged with byte 1 and byte 4 respectively) as the info callback. Each passes it, along with `infoModifier`, `infoEnabled` and the screen's `regexInfoContent` lambda, to `SettingsWidgets.iconButton` with two nulls and the flags 1572864 and 56. The same kind of wrapper exists elsewhere as `IconButtons.iconButton` and `InitCallback.iconButton`. Those are probably thin copies of one Material3 icon button. I want every call site to use `androidx.compose.material3.e.n` directly, so the wrappers can go away. What `e.n` stands for is unclear, so I'll treat its signature as given.

The target takes one more optional slot than the wrappers did. Between the two existing nulls and the content lambda I add a third null. Callback, modifier, enabled state, content, composer and both int flags stay exactly as they are. I still need to check that this extra nullable parameter has a default that matches the old behavior. I also need to check that the default mask 56 still marks the right defaulted slots with the shifted position. A UI test should confirm the info button still opens the regex help link and respects `infoEnabled` in both rows.